The favorite phone contact DAO, like several sibling DAOs, holds its database as an unclear type called v_2. Every transaction step is a bare single-letter call: b(), a(), i(), m(), j(). Nobody reading insert or the delete methods can tell which call begins the transaction, which marks it successful and which ends it, so the commit and rollback behaviour cannot be reviewed. The DAO should be written against Room's own database type, with each step named for what it does. The logic should stay the same, so that its behaviour can be read directly.

Today FavoritePhoneContactDaoImpl keeps its database in a field typed v_2 and takes it the same way in its constructor. The write paths follow a fixed pattern. insert calls b(), a() and i(), then runs the insertion adapter, calls m() inside the try, and calls j() in finally. deleteAll and deleteById call b(), take a prepared statement, bind arguments where needed, call a() and i(), execute with z(), call m(), and in finally call j() and hand the statement back through c(). Each read query calls b() before DBUtil.query(__db, ...). Because DBUtil.query already receives this field, v_2 is probably Room's RoomDatabase or compatible with it under another name. I still need to confirm that against the project.

The problem is readability, not behaviour. The sequence matches the usual Room DAO shape. b() is probably the suspending-transaction check, a() the main-thread check, i() begin, m() mark successful and j() end. The existing comments lean on those letters ("m() sits after the write", "j() in finally runs either way"), which shows how much the reader has to decode. I plan to type the field and constructor parameter as androidx.room.RoomDatabase and replace each letter with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The order and the try/finally placement stay exactly as they are. That keeps a failed write from ever reaching setTransactionSuccessful, while endTransaction and the statement release still run.

Another option is to keep v_2 and add comments beside each call, or to wrap the calls in small local helpers. Comments drift from the code, and helpers add an indirection that hides the real API. Using RoomDatabase directly makes the compiler check the names. It also matches what DBUtil.query expects, so the v_2 import can go.

The same treatment has to reach the sibling DAOs: UserToAppsDaoImpl, TaxiStationDaoImpl, UserActivityDaoImpl and any others that hold v_2. In those, the live-data path through __db.e.b(...) becomes getInvalidationTracker().createLiveData(...). This file has no such call. Before anything compiles I also need to check three things. The n_2 and b0_2 constructors, which receive __db, must accept a RoomDatabase. The database class that builds these DAOs must pass one in. Nothing else may read __db expecting v_2-specific members.

There are edge cases to respect. The deletes take the statement before beginTransaction, so if the main-thread assertion throws, the statement is never returned through c(). That is how the code behaves today, and renaming does not change it. I will keep the order rather than change behaviour quietly in a rename. assertNotMainThread may throw on the main thread unless the database allows main-thread queries, which is also how a() presumably behaves now. The class comment about owner filtering describes the queries, and this work does not touch them.

Tests should cover four things. insert commits a row that a later owner-scoped read returns. deleteById with a known record id removes exactly that row. After a delete, the prepared statement is released, which shows up as repeated deletes continuing to work. A write whose adapter throws leaves no partial row, which shows that setTransactionSuccessful was skipped and endTransaction rolled back. One more test should call a write on the main thread and expect the same exception the current code raises, so that the assertion order is held in place.